The account manager bean has explicit casts on values that are already of the target type. Examples are the results of the system user, service and person lookups, the tenant properties manager created from its home, the next value from the provisioning attribute iterator, and the iterator taken from the account search results. These casts add noise and trigger redundant-cast warnings that hide the warnings that matter. I want these unneeded casts gone so the code reads cleanly. Behaviour must stay exactly the same.

Several places cast a value to the type it already has. `SystemUserSearch.lookup` is cast to `SystemUserEntity`. The `ServiceSearch` lookup is cast to `ServiceEntity`. `PersonSearch.lookup` is cast to `PersonEntity`, and that happens both when getting the account owner and when getting the subject person. `tenantPropsManagerHome.create()` is cast to `TenantPropertiesManager`. `it.next()` on the `AttributeValueIterator` is cast to `AttributeValue`. `accounts.iterator()` is cast to `SearchResultsIterator`, in both of the non-compliant-account loops. No other source file changes along with this one, so these APIs must already declare those return types. Otherwise the code would not compile without the casts. So the casts are redundant, and the only thing they produce is compiler and IDE warnings.

I am only dropping casts whose source expression is already typed as the target. I am leaving other casts in the same methods alone. `(String) attributeRights.get(...)` stays. So does `(AccountEntity) it.next()` on the `SearchResultsIterator`. Those calls probably return `Object` or a wider type, so the casts there still do work. A blanket sweep would break compilation there, or would need generics added to other classes, which is outside this cleanup. In the places I touch, the declared variable types stay as they are, so every later use sees the same static type.

The behaviour does not change. A redundant cast compiles to no runtime type check at all, because the static type already guarantees it. Removing it leaves the same objects flowing through, with the same exception paths. If I am wrong about any return type, the compiler catches it right away and I restore that one cast. I need to check that a clean build has no new errors. I also want the redundant-cast warnings for these lines to be gone.

There is no new logic to test. The useful check is that the code compiles without errors and the existing account manager tests still pass. Those cover account creation with owner and service lookup, person and system user access checks, provisioning parameter iteration, and the non-compliant account loading loops. Together they should confirm that nothing on those paths changed.